When a second image is picked in the comment (or post) editor while an earlier one is still uploading, the editor stops counting as uploading once either image lands. It should stay in its uploading state until every pending image is in, so each finished image gets into the text.

Today isUploading() only reads _uploadState, and that single state flips to Uploaded or Failed when any upload finishes. Then onUploadConsumed sets it to Idle while the other request is still in flight. So with two overlapping uploads, the editor reports not uploading after the first one ends, even though the second is still pending. I'll keep a plain count of running uploads in each view model: increment where _uploadState becomes Uploading, decrement when the coroutine's result comes back, and have isUploading() check the count is above zero. onUploadConsumed should go back to Uploading rather than Idle while the count is non-zero. AddOrEditPostViewModel has the same shape, so it gets the same treatment. A counter is simpler than tracking each job, since only "any still running" matters.

The test needs one upload that provably outlasts the other. I'll make a named pipe with mkfifo and pick it first, so reading it blocks until the test writes. Then I pick a normal file and wait for it to land. At that point isUploading() must still be true. After writing into the pipe, it must turn false, and the editor text must hold two image links.